The add-warehouse and new-address screens each carry their own copy of the logic that turns a picked place into an area ID. The two copies can drift apart. Both screens should resolve the area from a picked place in one shared way, with the same behavior they have today.

In InventoryAddWarehouseActivity's onActivityResult, a place picked with request code 2 sets add_warehouseet_qy's text to the place name. It then resets mData.areaId to -1 and starts a BaiduLocateUtils search on the place's latitude and longitude. The callback stores the adCode parsed as an int, or -1 if there is no result or the code does not parse. InventoryNewAddressActivity repeats this block word for word. I am moving it into an internal extension on AddGoodsArehouseData. It goes next to the existing toMap helper, and both screens call it with the activity as the Context.

Behavior must stay exactly the same. The reset to -1 happens before the search, and the result is written asynchronously. A null result or a non-numeric adCode still gives -1. The BaiduLocateUtils import in this activity is no longer needed, and the other file needs a Context import. A test should check that areaId is -1 straight after the call and that it ends up as the parsed adCode or -1.